The player tools sheet still has three controls whose callbacks have no Kotlin entry points for the Java action classes to call. These are the sleep timer's custom-length switch, the font-size slider, and the cover/lyrics style toggle. Until those forwarders exist, the switch, the slider and the style toggle in the tools sheet do nothing.

This file already holds small forwarders like forwardSleepCustomOff and forwardSleepTimerToggle. Each one writes a Boolean into an a0.d0_2 state through writeState. The Java dispatchers call into these forwarders by kind. PlayerToolsDismissAction kind 0 needs something that flips the shown flag and then runs the action. The class's other kinds clear the flag before acting, so doing the flip first keeps the same order. FloatValueLambda kind 1 passes a new slider value to an X3.c_2 callback. PlayerLyricsToolsAction kind 1 should call the click callback with the option label, but only while the option is enabled.

I'm following the same pattern as the lyrics file's lyricStylePanel slider and lyricStyleOption tap, so the two sheets behave alike. The callbacks can return null, so the slider forwarder falls back to Unit. The toggle reads shown.value as Boolean, so the state has to hold a Boolean; otherwise the cast fails. Tests should check three things: the flag flips before the action runs, the slider forwards value rather than scale, and a disabled option does not call onClick.